The chant statistics card needs a proper body. At the top it should show the current chant's name, and tapping the name should open a menu of every chant so the user can switch chants without leaving the screen. Beside the name it should show the count and date of the tapped bar, or, when no bar is tapped, the total of the bars on display with a "total" label. The bar chart should fill the rest of the card. The screen's selection and menu state should also be handed down so that changing them does not recompose the whole screen.

Today `JaapStatsScreen` reads every flow and LiveData with `by` delegation. That covers the selected chant, all chants, the time range, the chart data and the back/forward availability. It also keeps `showJaapDropdown` and `selectedIndex` as delegated local vars. It then passes plain values into `JaapStatsScreenBody`, together with `onSelectedIndexChange` and `onShowJaapDropdownChange` callbacks. Because every value is read in the screen function itself, any change re-runs the whole screen, including the Scaffold and the gradient box. That happens even when only a bar selection or the menu's open flag changed.

I want to keep the state owned in the screen but pass the `State` and `MutableState` holders themselves into the body, which I'll call `JaapStatsContent`. The reads then happen where the values are used. `selectedIndex` becomes a `MutableIntState`, so `resetSelectedIndex` writes `selectedIndex.intValue = -1`, and the two change callbacks go away. I could instead have passed `() -> T` lambdas, but that would still need separate setters for selection and the menu flag. The holders carry both reading and writing in one parameter, which matches the comment that the body keeps no copy of its own. `JaapStatsContent`'s parameter types have to accept these holders. I still need to check its definition and any other callers of the old body name.

The card body itself becomes `StatsCardBody`, an extension on `ColumnScope`. It needs that receiver because the chart takes `Modifier.weight(1f)` to fill the space left under the header row. The header is a `Row` with `SpaceBetween`. On the left is a `Box` holding the clickable title with a `KeyboardArrowDown` icon, and the `DropdownMenu` is anchored in that same box. The menu lists `allJaaps`, and picking one calls `onJaapSelected` and then `onDropdownDismiss`, so the menu closes after every choice. On the right a column shows either the selected point's `value` and `fullDate`, or the sum of the displayed values with the `naam_jap_total` string. This needs imports for `ColumnScope`, `KeyboardArrowDown`, `DropdownMenu` and `DropdownMenuItem`.

Edge cases come mostly from the index. `-1` means no selection, and `chartData.getOrNull(selectedIndex)` turns it into `null`, so the total shows. The same lookup covers an index left over from a longer data set after the time range moves. It also covers the first frame, when `chartData` starts as an empty list and the total reads 0. A null `title` renders as an empty string rather than crashing, and an empty `allJaaps` gives an empty menu. A tap on a bar is consumed by the bar's own clickable. The outer clickable that resets the selection only sees taps that no child consumes, and the title's clickable consumes its own taps, so opening the menu does not clear the selection.

`StatsCardContent` already forwards `onJaapSelected` and related arguments into the body. I need to confirm that its argument order and names line up with the new function's parameters. The `BarChart` call keeps the same `selectedIndex` and `onBarClick` contract it had.

A Compose UI test should pin down several behaviours. Tapping the title shows every chant name, and choosing one reports that chant and closes the menu. With `selectedIndex` at -1, or out of range, the card shows the summed total and the total label. With a valid index it shows that point's value and full date. Tapping a bar updates the header, while tapping empty screen space returns it to the total.